The data binding classes set plain label text through a project-specific `TextInputEditTextBindingAdapter` in a root `BindingAdapters` package, even on ordinary text views. This is unusual and ties many screens to a custom helper. Text should be bound through the standard androidx data binding text adapter, with behaviour unchanged.

Today `ViewAuthorizationLevelBindingImpl` imports `BindingAdapters.TextInputEditTextBindingAdapter` and calls its `setText` for `primary` when the title or invalidate-all bits are dirty (0x9), and for `secondary` when the description or invalidate-all bits are dirty (0xc). The same call appears in the other binding implementations for list items, the analog input test view, the Wi-Fi status fragment and the time slider fragment. The androidx `TextViewBindingAdapter.setText` already does this job for any TextView. I probably still need to confirm that the custom helper adds nothing beyond that, and that null values still simply set null text.

The fix is to swap the import and the two calls here, and to do the same in every sibling binding. In `ListItemStatusBindingImpl`, `ColorStateHelper.toColorStateList` likewise becomes `Converters.convertColorToColorStateList`. The dirty-flag conditions stay as they are. A test should check that both fields show the bound title and description, that null values clear them, and that the project still builds once the old helper package is no longer referenced.